Several local names in the move-files settings screen don't say what they hold. "storageStorageTip" stutters. "childrenUri" suggests a children listing, but it points at the picked folder's own document, which is queried for its display name and flags. The second parameter of the "isEqual" helper is called "noFolder", though the helper compares against any value. These names mislead anyone reading the folder-picking code. The names should match their meaning, with no change in behaviour. This is part of a wider naming cleanup across the app.

The picker code builds a document URI from the tree URI and the tree's root document id, using DocumentsContract.buildDocumentUriUsingTree. It then queries that URI for COLUMN_DISPLAY_NAME and COLUMN_FLAGS. The comment right above it says this is how the folder's own name and flags get read. Calling the result childrenUri contradicts that comment. It also invites confusion with buildChildDocumentsUriUsingTree, which lists contents. I'll rename it to folderDocumentUri. The one-time toast string becomes storageHint, which matches the hint resource it loads. In isEqual the parameter becomes expected, since the method is just text.equals on a second value and nothing about it concerns folders.

These are local renames only. The shared-preferences key for the tip flag and the resource ids stay exactly as they are. The query projection, the null-cursor check and the call to applyPickedFolder stay as they are too. isEqual is private, so renaming its parameter can't affect its callers. I'll leave hasFlag alone, because its parameter names already read clearly. I did think about inlining the toast string the way the preference key gets inlined elsewhere in this cleanup. A named local keeps the long resource id off the makeText line, so I'm keeping the variable.

Nothing observable should change, so no new test is strictly needed. If there's coverage of the picker flow, it should confirm three things: the storage hint appears only on the first picker opening, the picked folder's name is still resolved from the tree URI, and a null cursor still leaves the list and preferences untouched.